Several identifiers in the slider and filter code are misspelled. Examples are "logorithmic" in the public slider setter, "collission" in helper names, "horinzontal" in local variables, "Appl" instead of "Apply" in a filter method name, and a constant prefix, WPM, that has nothing to do with the logarithmic power scale. The slider code also keeps duplicate activation flags that always hold the same values. These errors make the code harder to search and read. The request is a cleanup that fixes the spellings everywhere, including callers and tests, without changing how any slider or filter behaves.

The misspelled setter setLogorithmic exists on both CustomSliderBox and CustomSlider. Right now the specifications screen calls ratedPowerSlider.setLogorithmic(true) after building the slider, and the FilterRulesTest calls power.setLogorithmic(true). Because the method is public, renaming it to setLogarithmic means updating every caller in the same step, or the build breaks. That covers this screen and the test. I also need to search the rest of the project for any other callers. In this screen, the horizontal opening slider locals are spelled horinzontalOpeningValues and horinzontalOpeningValues2. They are purely local, so renaming them affects nothing outside the method.

Inside CustomSliderBox, the field, the private interpolateToLogorithmicValue helper, and the constants WPM_SCALE_MIN and WPM_SCALE_MAX all get clearer names. I keep the constant values exactly as they are, 0.49998998641967773 and 350, so the logarithmic mapping does not change. In CustomSlider, preventCollissionBetweenKnobs and preventCollissionWithBorder become "Collision". Their call order in applyDrag stays the same, so the border clamp still has the final say. In LoudspeakerFilter, doesSpecificationsFilterApplToSpeaker is private. Renaming it only touches its definition, its call in doesFilterApplyToSpeaker, and a Javadoc reference.

The activation block in CustomSlider computes leftKnobActivated2 and rightKnobActivated2 with exactly the same expressions as leftKnobActivated and rightKnobActivated. It does this in both the left-knob and right-knob branches. That makes the "2" variables redundant. The right knob can use the same OR of the primary flags as the left knob and the trackpath. The result is identical, so dropping the duplicates is safe. I prefer this to giving them better names, because keeping two copies suggests a difference that does not exist.

Nothing here should change behaviour, so the tests only need to compile and keep passing. The existing FilterRulesTest check is the key one: with logarithmic mode on, a right value of 0.5 should still give 13. That pins down the renamed interpolation and confirms the renamed setter is hooked up correctly.